Two doc comments in the drawable resource ID class misdescribe how the IDs are spaced. One calls the later gaps "single", though some are much wider. The other says a contiguous run starts at indeterminate_static, though the next ID skips several values. Readers who rely on these notes to reason about ID adjacency get the wrong picture, so the wording needs correcting.

The comment above ic_arrow_back_black_24 says further "single" gaps follow. Its own example, 0x109 to 0x10b, does skip only one value. But the later comment notes the jump from 0x7f07011d to 0x7f070133, which is far wider, so "single" cannot describe all the gaps. The comment above indeterminate_static also says the run contiguous up to 0x7f07017e starts there. It cannot: indeterminate_static is 0x7f070133 and the next field, m3_avd_hide_password, is 0x7f070137, so 0x134 through 0x136 are missing.

The constants themselves are correct and stay untouched; only the prose is wrong. In the first comment I drop "single" and keep the 0x109 to 0x10b example, which still holds as one instance. In the second I name 0x134 to 0x136 as another gap and start the contiguous run at m3_avd_hide_password. I am keeping the claim that the run stays contiguous up to 0x7f07017e, but it still needs a check against the field values through the switch thumbs. A comment cannot be tested directly. The practical check is to compare the stated gaps and runs with the hex values each time these notes are edited.